The old-style camera activity test has gaps in what it checks. After recording a clip, it opens the video preview but never confirms the preview is playing that same clip. The random-filter button and the exposure button are never exercised, so regressions in them would go unnoticed. The test should assert each of these observable effects.

Today the video path of the test checks that the recorded file is named like video_ digits .mp4 and is non-empty. It then builds VideoPreviewActivity from previewIntent and goes straight to the share button. Nothing ties the preview's videoView to the file just recorded, so a wrong or missing URI would pass. I want to compare Uri.fromFile(clip) against the URI string the shadow of binding.videoView reports. Checking the shadow keeps this free of real playback.

In the controls section the test already cycles the flash button against view.getFlash(). I want to add two checks alongside it. For randombutton, I keep a reference to camera.filterGroup before the click and assert afterwards that it is a different object. A reference check is enough here, since all I claim is that a fresh group reaches the camera. For exposurebutton, I record exposureswitch's visibility and click. Then I idle the main looper, because the visibility change is probably posted or animated. Finally I assert that the visibility differs from before. I do not pin an exact value, so the check holds whichever state the switch starts in. No production code needs to change.